When the update check in the app info screen fails, for example because the server cannot be reached, the screen still shows the version read by an earlier successful check. It should show no version in that case, so users are not misled about what is current. The stream read for the check should also not be left open.

In onCreate, the check builds the URL, opens a connection, parses the XML into doc and then reads the "version" elements into versionValue. The test helper currently clears app_info.versionValue itself before starting a game, which suggests versionValue is static and survives between checks. If the connection or parse throws, nothing overwrites it, so a stale value from an earlier run is displayed. I'll clear versionValue at the start of the check, just before the try, so any failure leaves it null. Clearing it only inside the catch would miss any failure path that doesn't go through that handler. I'll also close the input stream right after db.parse(is), since the document is fully built by then.

With the reset inside onCreate, the test no longer needs to clear the field itself, so that line goes from the helper. A test should run one check against a proxy that serves a version, then a second against one that fails, and assert that no version shows the second time.